The main menu screen works, but parts of it are harder to read than they should be. A loop counter is reused later as the menu's horizontal draw position. Toggling sound goes through a throwaway temporary. The URL builder appends text through a verbose buffer chain. A caught exception is named `select`. Opening the URL casts the main midlet to `MIDlet` before calling it. I'd like this screen tidied so each value has one clear meaning and name, with no change to what players see or how the menu, sound toggle or URL launch behaves.

Right now the draw routine for state 0 declares `i` outside the bar loop, runs it from 0 to below 34 to tile `barImage`, then reuses the same `i` to hold `320 - menuImage.getWidth() >> 1` and passes it to `BaseScreen.drawImage`. That works, but it makes `i` mean two unrelated things. I'll scope the counter to the loop and put the centring value in its own `drawX`, next to the existing `drawY`. I'll keep the expression exactly as written. Shift binds looser than subtraction, so it already means half of (320 minus width), and adding parentheses or changing the form gains nothing.

The rest is the same kind of cleanup. The key handler reads `app.isPlaying()` into `playing` only to negate it, so I'll pass the negation straight into `setPlaying`. In the URL builder, `new StringBuffer(String.valueOf(str)).append(...).toString()` is what `str += ...` already does, including the case where `str` is null, which both forms render as "null". So the shorter form keeps the result the same. The exception in the close handler gets the conventional `ex` name. It sits in its own catch, so it doesn't clash with the outer `ex`.

For `launchUrl`, I want to call `platformRequest` and `notifyDestroyed` directly on `app.mainMidlet`. That only compiles if the field's declared type is `MIDlet` or a subclass. I still need to check that on `GameCanvas` before dropping the cast. If the field turns out to be typed as `Object` or an interface, I'd keep the cast. Once the cast goes, the `javax.microedition.midlet.MIDlet` import is probably unused in this screen and can go too. I'll confirm nothing else in the file refers to it.

Nothing here should change behaviour, so any check should pin that down. The menu strip should still be drawn horizontally centred at the same y for each selection. The bar should still be tiled across the same span. The sound toggle should still flip state on the same key codes. The built URL string should match character for character. The midlet should still be asked to open it and then exit.